The constants class has misleading names: the photo file constant is misspelled as PHONTO_NAME, and the comm API address is called ApiUri01, which says nothing about its purpose. Several activities also repeat the raw photo path strings instead of using the shared constants. Names should read clearly and the path should be defined once.

Right now the constants class defines PHOTO_PATH correctly but spells the photo file constant PHONTO_NAME, and the second API base is called ApiUri01, which gives no hint that it points at the carHub_Comm endpoint. Because the misspelled name reads oddly, AddCarActivity, UserInfoActivity and EnterpriseActivity probably ended up hardcoding "/sdcard/AnBo/" and "/sdcard/AnBo/laolisb.jpg" themselves. If the path ever changes, those copies will drift apart. I'm renaming the two constants to PHOTO_NAME and ApiUriComm and keeping their values exactly as they are. I'm renaming rather than adding aliases, because leaving both the old and new names would just continue the confusion.

The renames break every reference to the old names, so the callers have to change as well. The three activities should use PHOTO_PATH and PHOTO_NAME, and any users of ApiUri01 still need checking across the project. While I'm at it, I'll tidy related unclear names such as carmeStatic, cord, itemStatic and ChoseStatic. A compile check plus a quick photo capture-and-upload run should confirm that the paths and URLs still resolve to the same values.